Several car screens call list-adapter, refresh-layout, status-bar and data-binding APIs through cryptic one- or two-letter names such as O, j0, x, n, L1, M1, H, g, a, F and BR.i. In the SMS notify screen, for example, you cannot tell from reading it how the plate list is filled, how the preselected plate is chosen, or how taps are handled. I want these calls written with the libraries' descriptive method names so the code is readable and maintainable. Every screen must behave exactly as it does now.

In SmsNotifyActivity the popup adapter is filled with `popupAdapter.O(carPlates)` or `O(plates)`. The first item is read back with `j0()[0]` into `viewModel.selectedId`. The click handler is registered with `x { ... }` and calls `selectItem(position)`. `showPopup` returns early when `j0().isNullOrEmpty()`, and it picks `popupMaxHeight` when `j0().size > 4` and WRAP_CONTENT otherwise. `selectItem` reads `j0()[position]`. The logic is sound, but none of these names says what it does. A reader has to already know that O appends, j0 is the backing list and x sets the item click listener.

The cause is just naming. The same adapter type already offers readable members, and CarLimitActivity's click handler already uses `adapter.data[position]`, which shows that `data` is available. My plan is to call the descriptive members directly. For the quick adapters that means `addData`, `data` and `setOnItemClickListener`, plus `setOnItemChildClickListener` where `n` is used. `setList` replaces `L1` in CouponTabViewModel and `setNewInstance` replaces `M1` in CarLimitActivity. On the refresh layout, `H`, `g` and `a(true)` become `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. StatusBarUtil's `F` becomes `setTranslucentForImageView`, and `BR.i` becomes `BR.viewModel`. I could add extension functions that alias the short names, but that keeps two vocabularies alive and hides the real API. Calling the named members directly is simpler.

The main risk is mapping a short name to the wrong long one. I'll keep every call site's arguments and structure identical and only swap the name. I'll also keep each listener attached to the same handler it has today. In ParkingCouponActiveViewModel, for example, the child-click registration stays on `onOrderClick` and the item-click one stays on `onOrderChildClick`. I'm not reshuffling wiring as part of a rename. `isNullOrEmpty()` on `data` is probably redundant if `data` is non-null, but it is harmless and I'll leave it. `BR.viewModel` only works if the layouts declare a variable named `viewModel`. That still needs a look for CarSaveYardActivity and CarSelectActivity.

Other files need the same treatment for consistency. The listed ones are ViolationSearchResultActivity and its view model, CouponTabViewModel, ScanEditViewModel, MyCarInfoViewModel, CarLimitListAdapter, CarLimitActivity, and the parking coupon view model. I'll search the project for any remaining `.O(`, `.j0()`, `.x {` and similar calls on adapters and refresh layouts so none are missed.

A test should pin down that behaviour is unchanged in the SMS notify screen:
- With a non-empty plate list, `selectedPosition` and `selectPosition` are 0 and `selectedId` equals the first plate.
- With an empty list, `showPopup` shows nothing.
- More than four plates gives the max popup height.
- Tapping a row sets `selectedId` to that row's plate and dismisses the window.

For coupons, page 1 should replace the list and later pages should append. An empty page should mark no more data. Refresh and load-more should finish on both completion and error.